The coupons ad helper still calls the old names for three shared utilities. It uses StringCipher.decrypt for its encoded strings, AdManager.getInstance() to request ads, and ServiceManager.getInstance() to look up the user service. The rest of the project is moving to StringDecoder, AdSdkManager and ServiceLocator. Once the old names are gone, this helper falls out of step and will probably stop compiling. The helper should reach the same utilities under their current names. Ad loading, statistics reporting and the buy-dialog call must keep working exactly as they do today.

The helper does a few simple jobs. It builds an OsAdRequestParams with the activity and an ad position decoded from byte arrays, then passes it to AdManager.getInstance().requestAd. This happens once with an AdListenerImpl wrapping the callback and once in loadAd with a LoadAdListener. Its listeners send exposure and click events through QjStatisticHelper, and each label comes from StringCipher.decrypt. openUserService gets QjUserService from ServiceManager.getInstance() and calls showBuyDialog on it.

The need comes from a rename across the project. Other files already import unnamed.ServiceLocator in place of unnamed.ServiceManager. They call StringDecoder.decode where they used rx1.a, and they call AdSdkManager.getInstance() for isAdAvailable and getTimeout. If this file keeps the old names, it depends on symbols that are on their way out. I could keep the old classes alive as aliases for a while. I would rather make a straight one-for-one swap. The call shapes match: StringDecoder.decode takes the same two byte arrays, requestAd takes the same arguments, and getService takes the same class token. So nothing about behaviour has to change, and a second name for each class would only confuse readers.

The edge cases are few. The byte arrays stay exactly as they are, so every decoded position and label should come out the same. I will not try to read them. The dialog's dismiss, onSuccess and toast flow stays untouched. I still need to check whether this Kotlin file has explicit imports for StringCipher, AdManager and ServiceManager. If it does, they must be updated too, and I should confirm the new classes resolve from this package. The rename also touches other methods elsewhere, for example ServiceManager.buildPostcard becoming ServiceLocator.build. This helper only calls getService, which I expect keeps its name, but that is worth a quick check.

A test should show three things. With both listeners, requestAd is called on AdSdkManager using the same decoded ad position as before. Exposure and click statistics report the same labels. openUserService still reaches QjUserService.showBuyDialog with the activity through ServiceLocator.